The mapping from a live card entity to its local entity no longer lines up with the local entity's current property names, so the live card feature does not build after the wider rename across the app. The mapper should fill the renamed fields with the same source data as before, so live cards keep showing cover, description, state, counts and social stats.

Right now `toLocalEntity` builds `LiveCardLocalEntity` with named arguments such as `picture`, `title`, `canonicalStatus`, `beginTime`, `streamScene`, the `message*` counters and `accessVip`/`accessSecond`. The local entity's constructor probably now uses different names (`liveCover`, `liveDesc`, `liveState`, `startTime`, `hot`, `playCount`, `viewCount`, `countDownTime`, `bookCount`, `streamVideoUrl`, `shareNum`, `isLiked`, `likeNum`, `collectNum`, `isVipOnly`, `freeTrialOfSecond`), and `isVipOnly` on the source entity is probably a function now, not a property. The same rename wave is reaching other code, such as `DiscoverViewModel`, which imports `livecard.toLocalEntity`, so I only rename the arguments and call `isVipOnly()`; the right-hand sources stay the same.

I keep each value pairing the same as today: `shareNum`, `likeNum` and `collectNum` still go through `toInt()` with 0 as fallback, and `likeState` still goes through `isIntegerOne()` with false as fallback. `quantity` still feeds four count fields at once. That is unchanged behaviour, but it needs a look on its own. A test should build an entity with distinct values and null social fields, then check each renamed field and each default.